The error page fragment refers to its framework through short, unclear names: B and D for its lifecycle callbacks, g(), k(), s(), x() and P() for the activity, context, resources, string formatting and starting activities, e_4 for the arguments, and ConstraintLayout.a_2 with fields v, t and j. Against the real Fragment and ConstraintLayout APIs it neither builds nor gets its callbacks, so no error page ever appears. It should use the standard API, so that each error code shows its page and its buttons work. It should also be testable under Robolectric.

Today ErrorFragment overrides methods called B and D and calls helpers called g(), k(), s(), x() and P(). It reads its bundle from a field called e_4 and casts layout params to ConstraintLayout.a_2, setting fields v, t and j on them. None of these are names that Fragment or ConstraintLayout.LayoutParams actually expose. So against the real libraries the class does not compile. Even if it did, the framework would never call B or D, so the view would never be inflated or filled in. The comments already say what each name is meant to be: B is where the logger is set up and the layout inflated, and g() is expected to return a MainActivity. They also say that exitApp depends on the logger being set in B.

The fix is to map each unclear name onto the real API by what the code plainly does with it. B, which inflates the layout, becomes onCreateView. D, which receives the view and fills it, becomes onViewCreated. e_4 becomes getArguments(), g() becomes getActivity(), and x(R.string.error_code, …) becomes getString with format arguments. P(intent) becomes startActivity, s().getDimension becomes getResources().getDimension, and ConstraintLayout.a_2 becomes ConstraintLayout.LayoutParams. For the package name I use requireContext(), which fits a call that must not run while the fragment is detached. I prefer this to wrapping the fragment in some adapter layer, because the code's own comments describe standard Fragment behaviour. A thin layer would only hide the mismatch.

The exit-button anchoring needs the most care. The comment says the button is anchored to textView4, and the three fields all take R.id.textView4. The sensible reading is that the button sits below textView4 and is centred on it horizontally. So I set endToEnd, startToStart and topToBottom. I still need to check this against the layout file to make sure no conflicting top or side constraint remains. The margin arithmetic stays as it is: the error code margin is the total dimension minus the message margin, truncated to int.

Some behaviour stays the same and should be kept. An unknown code still throws IllegalArgumentException, and the retry button still casts getActivity() to MainActivity and passes it through requireNonNull. The TOU branch still finishes the activity twice, once directly and once through exitApp. I am not changing any of that here. The code conversion through android.support.v4.media.a_2.g keeps its unclear name. It probably needs its own look, because if it does not resolve, the fragment still will not build.

Other files move with this. MainActivityTask refers to MainActivity.handleLaunch instead of launchFlow, so MainActivity's launch method needs the matching name. The javadoc on exitApp has to name onCreateView and getActivity(). The new Robolectric setup, a Device helper that can switch off the network, the TOU flag and the MDS binding, drives MainActivity end to end. Through it, the fragment's callbacks finally get exercised.

Tests should pin down the visible result for each code, not just that the page inflates. With the network off, the page should probably show the FVP-200 error code text. The network-settings button should start an intent with Settings.ACTION_WIFI_SETTINGS and leave the activity finishing. The retry and TOU branches deserve similar checks: FVP-300 with a retry that starts a MainActivityTask, and a TOU forward whose StringsenderPackage is the app's own package name. For the unavailable-show page, a test should check FVP-500, the hidden extra button, and that the exit button has focus.